When a page links a stylesheet that can't be fetched, or a minified stylesheet that puts several background declarations on one line, offline prefetching loses the images those styles reference. A page with a missing stylesheet should still cache, and every background image in a minified sheet should be picked up.

CssResourceFunction takes url/path pairs and scans only those whose URL ends in ".css", reading the pair's local path. When the stylesheet download fails, path is probably null. Opening a FileInputStream on a null path throws before anything is scanned, and that most likely breaks the stream for the whole page. Guarding on path != null lets a missing sheet drop out quietly. The second problem is the background regex. Its capture group url\((.+)\) is greedy, so on a one-line sheet like "a{background:url(a.png)}b{background-image:url(b.png)}" it runs to the last ')' on the line. That yields a single bogus capture instead of a.png and b.png.

I'll make the quantifier reluctant (.+?) rather than something like [^)]+, because that keeps the existing quote handling in resolveUrl working unchanged. The test should prefetch a page that links both an absent gone.css and a minified min.css, then assert that both image URLs appear in the stored config's resources.